The star-rating screen, and several other list screens, call the list adapter and the image loader through short names such as `e`, `a(...)`, `b(...)` and `d()`. Nobody can tell what these do by reading them, and they probably do not match the public API of the MultiType, Glide and Boxing libraries the app uses. The code should read as ordinary calls to those libraries: register a binder, set items, load a URL into a view. The screens must behave exactly as they do today.

The star screen builds a horizontal list of `ToggleItem`s through an adapter of type `e`. It hooks up `StarAdapter` with `a(ToggleItem.class, ...)` and fills the list with `a(items)`. For a non-empty `staffHeadPhotoUrl` it loads the head photo with `GlideFacade.with(this).b(url).d().a(logoView)`. The names are unclear, and the overloaded `a` means two different things on the same adapter. The calls are meant to be MultiType's `MultiTypeAdapter.register` and `setItems`, and Glide's `load(...).fitCenter().into(...)`. I'll write them with those names so the code matches the libraries' documentation and can be checked against it.

I'm renaming only. No wrapper or helper goes in. The order stays: register the binder before `setAdapter`, and call `setItems` before `onResult(items.get(2))`, so the initial rating still selects the third item and `selectedCount` starts at 3. The empty-URL guard stays, so the layout's default image is kept when there is no photo.

This can't be done in one file. `StarAdapter` has to extend `ItemViewBinder` and override `onCreateViewHolder`/`onBindViewHolder`, or `register` won't accept it. `UsefulHelpActivity`, `ComplainAndSuggestionActivity` and `BottomRadioListFragment` use the same adapter pattern. `MeFragment` has the same Glide chain. The suggestion screen also calls Boxing through unclear names: `config.a(...)`, `com.bilibili.a.f.a().a(...)`, and `c()` on a `com.bilibili.a.b.c.b_2`. The other binders probably need the same rename too.

A test should check that the star list shows its items and that the third is selected with `selectedCount` equal to 3. It should also check that the logo loads only when the URL is non-empty.